Our settings and device UI tests drive the screens by calling performClick() directly on views found by ID. That click goes through even when a control is hidden, disabled, covered or off screen, so the tests can pass on screens a real user could not work. I want these tests to touch the controls the way a person does, at the place where each one shows, to type into fields only after tapping them, and to reach items like the register's fiscal close by the words the user sees. Then a control that is unreachable on screen fails the test.

Right now these tests look up a view by resource ID and call performClick() on it: the other-settings change and save buttons, the withdraw-cash checkbox, the open-shift buttons, the return-reason plus and OK buttons, the tax-system checkbox in the TaxEditKkmDialogFragment row, the tax alert settings icon, and the fiscal close item on the KKMSettingsFragment card. performClick() only calls the view's click listener. It does not care whether the view is laid out, visible, enabled or hidden behind something else. So these tests show that the listeners work, not that a user can reach the controls. The fiscal close step shows the weak spot. The test first checks that the view's visibility is VISIBLE and then clicks it by ID, and even that does not prove the item can be touched where it appears.

I'm replacing each of these calls but the fiscal close one with a tap that goes through the screen at the view's location. That way a control that is not really on screen, or not really hittable, makes the test fail instead of passing. I'm taking the tap helper from the shared settingscommontop test utilities, next to the click-by-text helper the tests already use. I'd rather use that than write something touch-like in each test class, so every suite fails in the same way for the same reasons. I'm not just adding isShown or isEnabled asserts before performClick(). Those check properties one at a time and still don't show that the tap lands on this view rather than on whatever covers it.

For the fiscal close item I'm dropping the lookup of device_settings_kkm_fiscal_close_text and using click(card, getString(device_settings_fiscal_close_kkt_text)), which finds the item by the words it shows. That covers what the VISIBLE assert used to cover, and it also ties the test to the label the user reads. I'm making the same switch in FirstSaleFromStartTest, which reaches the same card by its own path.

There are some edge cases. Typing into an input field needs the field to be tapped first, as a user would to focus it. So I tap the max sale sum field and the return reason field, and only then call setText. Otherwise the test would write into a field the user never opened. The tax checkbox is still picked as the last SbisCheckboxView among the children of the row at position 1. Only the way it is clicked changes. The other waits stay where they are, the idle() calls after the actions and the save step through click(dialog, "Save"), and so do the assertions on SettingsFacade, the refusal reasons list and the disabled tax systems.

Acting like a real user also brings up a real gap in CurrentWorkplacePresenter. When a workplace has no devices yet, the success branch does nothing, so the list never refreshes into its empty placeholder. I'm adding an else branch that calls loadDevices(false), so the empty case shows the placeholder with no progress. In FirstSaleFromStartTest I'm asserting that the current_workplace_no_devices_placeholder text appears in the window before tapping "add device". That pins the placeholder down and also checks that the add button is reachable on that screen.

The tests should pin down the same outcomes as before, now reached only through reachable controls. The max sale payment is saved as 5000. The open shift leads to an OpenShiftFragment. "Wrong size" is kept as a RETURN reason. The simplified income system is disabled and the tax alert goes GONE. The closing report appears on the register tape. If any tap misses because a control is hidden or covered, the test should fail right at that step.